When a user pays by scanning a QR code in the sign-and-pay flow, the dispatch screen and the result screen it launches are handed an app id and key looked up by result type. What those screens actually need is how often to query the payment result and how long to keep trying. They should get the configured polling interval and duration for QR code payments, the same settings the QR code page already polls with.

Today the base presenter keeps a field holding the QR-code-pay result type. Both launchQrCodePay and the code that opens SignPayLoadResultActivity pass commonConfig.getAppId(resultType) and commonConfig.getAppKey(resultType) into SignPayRequestIntent and SignPayResultIntent. The screens behind those intents poll for an outcome, so the values that matter are timing values. QrCodeCallback already asks the config for an interval for QR code pay results. That makes the id and key lookup the odd one out.

CommonConfig now has a PayType enum with getInterval and getLastTime. For QR_CODE_PAY_RESULT these give 3000 ms between queries and 60000 ms in total. Only MCARD_PAY_RESULT gets 5000 and 120000. I'll change the field to CommonConfig.PayType.QR_CODE_PAY_RESULT and pass the interval and last time in the same two argument positions. That leaves the constructor call shape and the activity targets as they are. The intents' constructors probably need to take the matching long values, and I still need to look at how they use them. SignPayActivityPresenter builds an OrderPollingIntent from the inherited resultType and has to switch in the same way. QrCodeCallback has to move from IntervalType to PayType. The comment on the field still talks about app id and key lookups, so it deserves a look.

A test should check that both launches carry 3000 and 60000 for the QR type, and not the M-card values.